The base presenter exposes the same request, success-check, cache and JSON-parsing operations under several names each, such as sendRequest and executeRequest, saveCache and saveCacheFor, and parseObject and fromJson. Each presenter picks a different synonym, which makes the code hard to read and to search. I want one name per operation, with every presenter using it.

BasePresenter already defines request, isSuccess, putCache, getCache, removeCache, parseJson and parseJsonList. On top of those sit one-line wrappers that only forward: sendRequest and executeRequest go to request, checkResponse and checkSuccess to isSuccess, saveCache and saveCacheFor to putCache, loadCache to getCache, prepareRequest to removeCache, parseObject and fromJson to parseJson, and parseList to parseJsonList. fromJsonOfType calls gson.fromJson directly, just like parseJson(String, Type). Giftbox presenter uses a different mix from the Goods and Lightning presenters, which share one. I could have kept the aliases and marked them deprecated, but since they add no behaviour it is cleaner to delete them. Each presenter then calls the core method directly. The argument lists match, so expiry values like 86400, 3600 and 300 and the full-URL cache keys carry over unchanged.

Comments that name the old methods also need rewording, for example the removeCache note in GoodsPresenter and the parseJsonList note in LightningPresenter. Other presenters I haven't checked probably call these aliases too, and a project-wide search must find them all, or the build breaks. Public parseObject, fromJson and fromJsonOfType may also have callers outside the presenters, so those need a look as well. There is no runtime change to test. A successful compile plus the existing presenter tests should be enough to confirm that caching and parsing behave the same as before.